On the activated merchants list, a failed "load more" (no reply, an error code, a malformed reply or a network error) still counts as a page loaded, so the next pull skips that page and those merchants never appear. A row whose text contains the word "null", such as a merchant name, can break parsing of the whole reply. Pull-to-refresh also empties the list data without updating the list on screen. Failed loads should retry the same page, such text should parse cleanly, and refresh should clear the screen straight away.

Both request methods in `MerchantsActivatedActivity` work the same way. The load-more listener raises `page` before it calls `loadMerchants` or the employee variant, so `getParams` sends the new value. The comment there says only an empty reply steps the page back. Every other failure leaves `page` raised: a null response string, a `code` other than "200", an exception while parsing, and the Volley error listener. The next load-more then adds one more on top, and the missed page is skipped for good. That is the cause of the gaps in the list.

My fix is to step `page` back by one in each of those failure branches, in both methods, guarded by `page > 1`. The guard matters. A refresh sets `page = 1` before it requests, and a failed refresh must not push it to 0 and send a page number the server probably does not expect. I thought about moving the increment into the success handler, so the page only advances once data arrives. But `getParams` reads `page` when the request is built, so the value has to be raised beforehand. Rolling it back on failure keeps the current flow and matches the existing empty-reply handling. I will also update the load-more comment so it says a failed reply steps the page back too, not only an empty one.

The parsing problem comes from `s.replaceAll("null", "\"null\"")`. It rewrites every occurrence of the four letters, not just bare JSON nulls. A value like a name or address that contains "null" gains stray quotes inside its string, and the whole reply fails to parse. That lands in the catch branch, which is now also a failure path. The project already has a helper in `ConvertUtil`, `quoteNulls`, and I will use it in both places instead of repeating the regex. I still need to check that it really only quotes bare `null` tokens outside string literals. Otherwise the swap changes nothing. The comments about nulls reading back as the string "null" stay true, so callers of the row data should see no difference.

On refresh, `dataArray.clear()` runs while the adapter still thinks the old rows exist until the reply arrives. With a RecyclerView-style adapter, scrolling or a layout pass in that window can trip an inconsistency error. At best it shows stale rows backed by an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

There are some edge cases. A refresh that fails at page 1 leaves `page` at 1, which is correct. A load-more that races with a refresh could decrement after the refresh has reset to 1, but the guard stops it going below 1. The worst outcome is re-requesting a page, which is better than skipping one. Each failure path decrements exactly once. The null-string branch returns early, and the non-200 and catch branches are mutually exclusive. The empty-data path in the success branch presumably keeps its own step-back, so I must not add a second decrement there.

A test should mock the string request. Send a load-more that fails in each of the four ways, then check that the next load-more sends the same page number as the failed one. A failed refresh should leave `page` at 1. A reply whose merchant name contains "null" should parse and show that row. Triggering a refresh should empty the visible list before any reply comes back.